The verse-list activities contain small redundant local variables that add noise. Examples are a copy of the context-menu item kept only to read its menu info, and intents or list views declared as null and then assigned on the next line. This behavior-neutral cleanup should remove them so the memo and notification code reads more directly and is easier to maintain.

In VerseList, the memo branch of the context-menu handler copies `item` into `selectedMunuItem` just to call getMenuInfo() on it. The verse number is then computed from the pressed position divided by rows per verse, plus one. The notification setup declares `notificationIntent` as null and assigns a new Intent on the very next statement. Neither alias does anything. `item` is the method parameter, and the computed verse number is already a final local, so the memo dialog listeners can capture it directly. I will read from `item` and declare the Intent with its initializer.

The same clutter is probably in the sibling activities, VerseListForNewWindow and VerseListOneColumn, so I clean them the same way for consistency. In VerseListOneColumn that also folds the separate final copy of the verse number back into one final local. The rowsPerVerse arithmetic, the memo lookup and the intent flags stay as they are. Nothing observable should change, so the existing memo add, edit and delete paths and notification launching only need a quick manual check.